Outgoing packets in this class are not all built the same way. The packet for ScriptOpcode2.opcode17 in run, process, perform and execute, and the one for ScriptOpcode2.opcode68 in the script handler, are created from the connection's `connection` field plus an unexplained trailing integer. Other senders build theirs from the connection's `randomPublic` source. These packets should be built exactly like every other outgoing packet, from the same source on the same connection. Otherwise their opcode header may not match what the receiver expects, and a single construction path is easier to maintain.

Today each of the four callback entry points (run, process, perform, execute) builds an opcode17 packet through PacketFactory.createPacket. It passes client.connection.connection and a different constant integer each time, then writes the mode index byte and queues the packet on client.connection. The script-side branch that marks EntryListManager.dirty does the same for opcode68, using the active panel's connection field. The header is therefore tied to whatever the `connection` field holds, not to the source the rest of the client uses. Across the project, call sites pass `connection`, `cipher`, `outCipher`, `localSink` or `randomPublic`, which is probably where mismatched headers come from.

I want every one of these sites to build its packet from a pooled node created for the packet definition, seeded with the connection's `randomPublic`. The trailing integers to createPacket seem to serve no purpose, and I would rather not keep them. I'm not changing the factory signature in place, because the call sites disagree on what they pass as the second argument. Moving them all to one constructor that takes the definition and `randomPublic` makes the intended source explicit. For opcode68, the packet must use the same panel it is queued on (`panel.randomPublic`), not client.connection. The payload writes and queueRequest calls stay as they are.

The same switch is needed in the other senders, such as the chat pair, clan request, interface action, script event and end-of-sequence packets, so no caller still goes through the old factory. Any remaining uses still need a look. A test should check two things. First, an opcode17 packet's header comes from `randomPublic` and is followed by exactly the mode index byte. Second, the opcode68 packet carries the shared counter value as an int, on the active panel's stream.